The shop screen's drawing code carries some dead weight. An unused import sits at the top of the file. A getter is called only to throw its result away. The gem counter is drawn through two throwaway locals, one of which is named as if it held gold. This is a cleanup only: the shop must look and behave exactly as it does now, with the code simply easier to read.

In drawCommonSprites there is a bare call to curtainSideSprite.getHeight() whose result nobody uses. It reads like a leftover from an earlier calculation. A plain getter should have no side effects, so removing the call should not change the wall layout. I'll check that getHeight is a simple accessor before deleting it. Further down, the crystal counter copies GameLogic._gNumbers into a local of type GraphicNumbers and stores SecretGems.getTotalGems() in goldAmount. The name is misleading, because the value is a gem total shown next to the crystal icon. The y-position expression already reads GameLogic._gNumbers directly, so calling drawNumber on the static field and passing getTotalGems() inline is consistent with that. Once the local is gone, the GraphicNumbers import has no remaining use in this file, and I'll confirm the compiler agrees.

I could keep a local and just rename it to something like gemCount. With a single use, though, inlining is clearer. Evaluation order doesn't change: the gem total is still read before drawNumber runs, and the x, y and anchor arguments stay the same. There is no new logic to unit-test. The check that matters is a visual one: the shop's wall tiling and gem counter should render identically before and after.